BitmapUtils has two public methods that do the same job: loadBitmap only passes its arguments straight to decodeSampledBitmap. The shortcut fragments call the wrapper. I want one clear way to load a downsampled resource bitmap, and the redundant alias gone.

In BitmapUtils, loadBitmap(res, resId, reqWidth, reqHeight) just returns decodeSampledBitmap with the same arguments. Another method just above it also ends by calling decodeSampledBitmap. So there are several names for one behaviour. The Booster, Junk, Power and Cooler shortcut fragments each call loadBitmap with 50, 50 to load the shared bg_fragment_shortcut background. Most of them also load an icon this way. I want the callers to use decodeSampledBitmap directly, and I will delete loadBitmap. I am choosing to keep decodeSampledBitmap and not the wrapper because it is the method that does the work and its name says what it does.

Behaviour stays the same, because the wrapper added no logic of its own. Once loadBitmap is deleted, any caller still using it will fail to compile. So I need to search the whole project, beyond these four fragments, and change every call site. A compile check is the main test here. Beyond that, a quick check that the shortcut fragments still show their background and icons is enough.